When a user confirms a cash-back coin payment, the request sent to the server carries the wrong values in its fields: the user's id arrives as the payment type and every later value shifts by one slot. The request should carry the user id, payment type, amount and final amount, each in its own field.

Today `requestPayment` takes payment type, amount, final amount and voucher id, in that order, and hands them straight to `apiService.saveDomesticRequest`. The confirm dialog's listener calls it with `mApp.getUserID()` first and then its three captured values. So the user id lands in `paymentType`, the dialog's first value lands in `amount`, and its last value ends up sent as `voucherId`. Java cannot catch this because all four parameters are Strings. The caller clearly means to send the user id, so I am fixing the method to match rather than dropping the id at the call site. The method will take the user id first, followed by payment type, amount and final amount, and will pass them on in that order. Voucher id leaves this path.

The `saveDomesticRequest` declaration in the API interface still needs a look. Its parameter order and field names have to line up with user id, payment type, amount and final amount, or the same shift just moves to the network layer. I am also renaming the listener's `value1`–`value3` fields to `paymentType`, `amount` and `finalAmount`, so the order can be read at the call site. A test should confirm that confirming the dialog produces a request with the user id and the three values, each in its named field.